In the class-info add screen, if I edit an entry's time and come back, the list still shows the old values. The edited row only refreshes when something else changes the list. Rows should show an entry's current values right after it is edited.

Right now the fragment refreshes the list by casting recyclerView.adapter to CommonAdapter<ClassInfoEntity> and calling submitList with a fresh ArrayList copy of viewModel.classInfoList. The copy is a new list, but the elements are the same objects. The time editor probably mutates the ClassInfoEntity in place and hands the same instance back. So the adapter's diff sees identical items, probably because it compares by identity or because old and new are literally the same object. It dispatches no change, and the bound row keeps stale text.

I could make the diff callback compare contents, or copy each entity before editing. But the diff callback is probably shared by other screens through CommonAdapter, and copying means changing the editor. So I keep submitList and pass a commit callback that calls notifyDataSetChanged once the list is applied. This rebinds every row, which is cheap for a short list.

Additions and removals no longer animate through the diff. A test should edit an entry's time in place, return, and assert that the row's text shows the new time.